The viewer screens still refer to the old edition gate type, its composition local, the gated speed action, the speed button content and the icon toggle content. All of these now live in other packages under new names, and the gate's check method has been renamed, so the viewer no longer builds against them. The viewer should use the current types and behave exactly as before. Frame stepping appears only while paused, for non-audio items, with the VIDEO_PRO feature available. The speed, background-play and mute controls should render and react as they do today.

Today the playback controls in ViewerScreens read the edition from the composition through composer.k. One call site uses the LocalEdition.LOCAL field and the other uses LocalEdition.getLocal(), and both cast the result to EditionGate. That gate does three jobs. It decides whether the frame-stepping row is composed, through edition.isEnabled(Feature.VIDEO_PRO) together with !playing and !audioOnly. It is captured in the remembered speed action, built as GatedActionLambdas(edition, onSpeedClick, 1). It is also handed to SpeedButtonContent and, further down, to PagerPageContent through edition2 and edition3. The background-play and mute buttons draw their icons through IconToggleContent, with the tags 13 and 12 and the backgroundPlay or muted flag.

Those types have moved and been renamed elsewhere. The gate is now FeatureGate in app.callbacks, and its local sits on EditionGatesKt. The gated action is FeatureGateAction in app.vault, the toggle content is ScreenContentSwitch in app.actions, and the speed content is SpeedButton in app.actions2. The check method on the gate is now isAvailable rather than isEnabled. Nothing in this file's logic is wrong. It simply points at names that no longer exist.

I'll update the imports, the declared types of edition, edition2 and edition3, the two local lookups, the constructor calls and the single method call. I won't keep thin aliases under the old names. A shim would leave two ways to reach the same gate, and the rest of the codebase has already moved to the new types. A plain rename also keeps every composer group key (-970156271, 775314699, -1712821160, -1124601780, 2029024096), the changed-flag masks and the remember slots the same, so composition behaviour should not shift.

A few details need care. The two lookups use different accessors: the field EditionGatesKt.LocalEdition in one place and getLocalEdition() in the other. Both should resolve to the same local, and I should confirm that, so that the controls and the pager never see different gates. The speed action is still remembered and keyed on composer.g(edition), so it is rebuilt only when the gate instance changes, as before. The integer tags 13 and 12 passed to the toggle content must stay as they are, because they probably pick which icon pair is drawn. The trailing argument 1 to the gated action must also be kept. I also want to check that isAvailable means the same as the old isEnabled. If it does not, the VIDEO_PRO condition would change, and the comment above it would be wrong.

Other code has to agree with this. PagerPageContent must accept a FeatureGate in the slot where it now takes the edition. The relocated SpeedButton renders its label through ViewerScreens.formatSpeed, so I need to make sure ViewerScreens provides a method by that name; the SpeedButton header comment now names formatSpeed as well. Any other callers of the old local or gate type are probably updated alongside this.

A test should pin down three things. First, the frame-stepping row appears only when playback is paused, the item is not audio-only, and the gate reports VIDEO_PRO as available; any other combination leaves the empty group in its place. Second, tapping speed goes through the gated action with the current gate, and the action is reused across recompositions until the gate changes. Third, the mute toggle is absent for audio-only items, and the background-play and mute icons follow their flags.